The list row holders, starting with the voucher fund card, subclass the adapter library's base holder through unclear short names. The base class is imported as d_2, the bind override is a(...), and the inherited context and bound data are r and s_4. Nobody can tell what these mean without digging into the library. The holders should use the library's readable base holder, bind method and field names, and every row should keep exactly its current behaviour.

The fund card holder extends d_2 from com.chad.library.a.a and overrides a(VoucherFundData), calling super.a first. It then fills the title and subtitle views. In the constructor it sets one click listener on itemView. When s_4 is non-null, the listener opens the fund's URL with PageRouter.openWebPage(r, "月卡", ...) and then runs getOnClick() if one was set. So r is the context and s_4 is the last-bound data. The names themselves are the problem. The behaviour is fine.

I'll switch the holder to com.chad.library.adapter.base.BaseViewHolder<VoucherFundData>, rename the override to setData with super.setData, and read mContext and mData in the listener. I could leave the holder alone and add local aliases such as a getter named getContext() wrapping r. That would keep the odd base type and method name, though, and the other holders would still disagree. Changing the base class directly is simpler. The order stays the same: the page opens first, then the optional action runs, and a null mData still makes a click do nothing. The listener is still set once and reads mData at click time, so recycled rows open the URL of their current data.

This can't be done for one file alone. Every holder extending d_2 has to move together, or the adapters won't compile against the renamed base. That includes the game-detail Q&A and strategy holders, both question message holders and the featured game holder. The adapters that create these holders, and any caller of a(...), probably need a look too. A test should bind a VoucherFundData, click the row, and check that openWebPage gets the fund URL with the 月卡 title before the click action runs. It should also check that a missing action is skipped and that an unbound holder ignores clicks.